The "forgot withdrawal password" link in the withdrawal password dialog opens the withdrawal-password retrieval page through a `buildPostcard` helper that this dialog probably can no longer rely on. It should navigate straight through ARouter, the same way the sibling wallet dialogs do. The link must still pass the `isAgent` flag and then close the dialog.

Right now `onForgotPasswordClick` in `EnterWithdrawalPasswordDialog` calls `buildPostcard("/player/retrieve/withdrawalPwd")`, attaches `isAgent` with `withBoolean`, navigates, and then calls `dismiss()`. `NewEnterWithdrawalPasswordDialog` and `TipsBindBankcardDialog` are switching to `ARouter.getInstance().build(...)` for their routes. Other screens go the opposite way: `CommonSuccessFragment` and `CouponSubFragment` are moving onto `buildPostcard`. So `buildPostcard` probably still exists. It just is not the path these wallet dialogs should use. I still need to check whether the dialog's base class exposes it.

The smallest fix is to import `ARouter` and build the same postcard from it. The route string, the `isAgent` extra and the navigate-then-dismiss order all stay as they are. I am not adding a local wrapper helper, because the other dialogs call ARouter inline. A test should check that tapping the link opens `/player/retrieve/withdrawalPwd` with the right `isAgent` value and that the dialog closes afterwards.